When an app calls processVideo and then starts the video right away, as apps normally do, playback does not reliably wait for the ad data. The first PLAY can start another ad data download instead of waiting for the one already running. The play should be held until "adDataReady" fires and then go through, with the ad data fetched only once. A null ad data URL must not leave PLAY waiting for a ready event that never comes.

The manager starts in UNAVAILABLE, and the constructor comment says this makes the first PLAY trigger ad data processing instead of playback. processVideo starts a ProcessAdDataTask for a non-null URL but never changes the state. So a PLAY that arrives after processVideo still sees UNAVAILABLE and probably kicks off processing a second time rather than being held. The old javadoc also warns that a null URL starts no task while the state can still move to PROCESSING, which would leave PLAY events held with no "adDataReady" to release them.

I'll set the state to PROCESSING inside processVideo, only in the non-null branch, at the moment the download actually starts. A PLAY arriving then is held, and the last held one is re-emitted on "adDataReady". A null URL leaves the state as it is. I could instead make the PLAY handler detect a download already in flight, but the state is the natural place for that. The PLAY handler's UNAVAILABLE path probably needs a look so it doesn't move to PROCESSING with nothing running. A test should call processVideo, start at once, check that the video is not playing before "adDataReady" and is playing after it, and check that the ad data URL is hit exactly once.